Every site API client builds its own Retrofit and OkHttp setup by hand: an accept-all in-memory cookie jar and the RxJava2 call adapter, with logging in some clients and not in others. This copy-pasted block drifts between sites and makes any client-wide change tedious. Each site should get the same client setup from one shared place, with its own separate cookie jar kept.

In EmbedApi, `instance()` builds the client by hand under `@Synchronized`. It creates a `CookieManager` with `ACCEPT_ALL`, wraps it in a `JavaNetCookieJar` on a fresh `OkHttpClient`, and builds Retrofit on `AnimeSource.MEUSANIMES.url` with `RxJava2CallAdapterFactory`. The same block appears in ApiService, MyanimelistApi, ApiRequests and NowanimesApi. YayAnimesApi and MeusAnimesApi add an `HttpLoggingInterceptor` set to `NONE`. I am moving all of this into one top-level helper that takes a base URL, the interface class, and optional extra interceptors. Every site then gets the same logging hook, and each call still makes a new `CookieManager`, so the sites do not share cookies.

The lazy and synchronized null-check patterns can stay as they are. Only the construction moves, and the OkHttp and Retrofit imports come out of each caller. In EmbedApi, the base URL and the `EmbedClient` interface must stay the same. A test should check that two sites' clients keep separate cookie jars and that requests go to the expected base URL.